In DateUtil, the two functions that turn a duration in seconds into a readable string use the intermediate names temp1 and temp2. These names say nothing about what the values hold, so anyone reading or changing the day, hour, minute and second breakdown has to work it out by hand. Rename them to describe their contents, with no change to any output.

Both functions take timeDifference in seconds. They compute whole days first, then keep the seconds left after removing those days in temp1. Hours come from temp1, and temp2 holds what remains after the hours are removed. Minutes come from temp2. The first function also takes seconds from temp2 and builds a string like 1天1小时1分钟1秒, dropping leading zero units. The second falls back to a calendar date at four days or more. The arithmetic is correct; the only problem is that temp1 and temp2 hide meaning. I'll rename them secondsAfterDays and secondsAfterHours, which say exactly what each value is at that point.

I keep the change to a pure rename. I leave the var declarations as they are, even though neither value is reassigned, and I don't pull the shared breakdown into a helper, so the change stays easy to review and behaviour can't shift. The names are local to each function, so nothing else needs updating. Existing tests, or new ones if none exist, should confirm that 90061 still gives 1天1小时1分钟1秒. They should also check that zero-unit dropping and the four-day date fallback give the same results as before.